The radius-challenge login callback and click listener read a `binding` field on `LoginRadiusChallengeFragment` that does not exist. The fragment's view binding is `mBinding`. The code should compile and reach the real binding, so that radius login results and errors update the screen.

The fragment declares its binding as `private lateinit var mBinding: ActivityBinding`. `LoginRadiusCallback`, in both the success branch (case 0, handling `LoginByRadiusResult`) and the default error branch, reads `fragment.binding`. `LoginRadiusChallengeClickListener` does the same thing twice. No field of that name exists, and the null checks already report "mBinding" as the uninitialized property, so the intent is clearly `mBinding`. I'll point all four accesses at `mBinding`. In the fragment I'll drop `private`, because Java callers in other classes need to reach the field. I prefer that to adding a getter or a second alias field: it keeps one source of truth, and the existing null-check-then-throw pattern stays valid.

While in the fragment, I also need the toolbar to be bound with `ToolbarBinding.bindBackLayout`, and the admin OTP fragment should match. Whether `bindBackLayout` exists still needs a look. A test should confirm two things: a success callback and an error callback both reach the inflated binding, and a callback that arrives before `onCreateView` still throws the uninitialized-property exception naming "mBinding".